The remote ad-settings listener is written against opaque single-letter types and methods such as `c.c.a.c.m.c_2`, `task.l()`, `task.h()`, `fc.a()` and `fc.c(...)`. It is hard to read, and it does not plug into the Firestore document fetch that the titles screen now starts. The listener should use the public Firebase task and document API while keeping the current handling of the banner and interstitial settings.

Today RemoteConfigListener implements an interface with unclear naming, `c.c.a.c.m.c_2`, over `c.c.c.r.f_2`. Its callback `a` takes a task and does the following:
- It checks `l()` for success and fetches the result with `h()`.
- It gates on `fc.a()` and reads "banstate", "intertimer" and "interstate" through `fc.c(...)`.

TitlesFragment now calls `FirebaseFirestore.getInstance().document(SETTINGS).get().addOnCompleteListener(new RemoteConfigListener(this))`. That needs an `OnCompleteListener<DocumentSnapshot>`, so I move the class onto that interface. Inside `onComplete(Task<DocumentSnapshot>)` I use the readable equivalents:
- `isSuccessful()`
- `getResult()`
- `exists()`
- `getString(...)`

TitlesSyncListener gets the same treatment with QuerySnapshot. That keeps both listeners consistent, so I don't wrap the opaque types in adapters.

The behaviour has to stay the same. Nothing is stored unless the task succeeds and the document exists. Absent keys are null and leave the old values untouched. `Integer.valueOf` can still throw on non-numeric text, and earlier per-key commits persist when a later one fails. Only the identifiers in the comment change. The body below the reads probably already uses plain types, but it still needs a look.

A test should cover a failed task, a missing document, and a document with only some keys, each showing that only the present values are written.